The offer list adapter still reaches its view holder's views and each offer's fields through Java-style getter calls such as getImage(), getOfferName() and getClinicimage(). The view holder and the offer model now expose these as Kotlin properties, so the adapter has to read them as properties to build again. Nothing visible should change: each row still shows the image, the capitalised offer name, the discount, the office and the HTML description. The "view more" dialog still shows that row's description as plain text.

Today onBindViewHolder reads every value through getter methods. On ClinicOffersDataItem it calls getImage(), getOfferName(), getDiscount(), getOfficename() and getDiscription(). On ClinicOfferlistViewholder it calls getClinicimage(), getOffername(), getPrice(), getOffice(), getDescription() and getTv_service_viewmore(). The holder now declares these as plain vals set by findViewById casts, so the holder getters no longer exist. The other adapters, OffercAdapter and OurPartnerAdapter, are moving to property access in the same way, so the model classes have probably become Kotlin too.

I could keep the old calls working by giving the holder explicit get functions. That adds noise and leaves this adapter the only one on the old style, so I'll switch every call site to property syntax and keep the logic exactly as it is. The name is still split on single spaces and each word capitalised, so extra spaces still become empty words. A null discription still leaves the description view's text alone. The dialog still calls toString() on Html.fromHtml, which drops the styling. The click listener still captures this bind's position.

Some points still need a check against the model's declared types. If offerName turns out to be nullable, the split call won't compile and I'll have to decide how to handle a null name. The null check on discription goes through clinicofferList.get(position), so Kotlin can't smart-cast it. That only compiles as long as fromHtml's parameter is a platform type. The !! on tv_service_viewmore is now redundant and only produces a warning. A test should bind a row and assert the capitalised name, the discount and office text, that an existing description survives a null discription, and that the dialog shows plain text.